The points exchange detail screen has several related bugs. On the withdrawal records tab, the retry button on the empty view does nothing when tapped. When a request for that tab fails, the screen shows the other tab's empty view. If the user switches tabs while a request is still running, its late response can fill the wrong list. Records that share a date are also reordered during grouping. Records should stay grouped by date with the newest date first, and retry and error handling should work on both tabs.

Right now the second empty view gets `ivTips2` and `btnRetry2` and its image set, but `btnRetry2` never gets a click listener, so tapping it does nothing. The first tab's retry probably already reloads. For the withdrawal tab I want the button to show the loading dialog and call `getCommissionDetailList()`, which I believe is the loader for that tab. I should confirm that this method fetches the EXTRACT data.

`getRecords(url)` reads `recordType` inside its callbacks. That field is probably changed when the user switches tabs, so by the time the callback runs it may hold a different value than when the request started. I will copy it into a final local `type` at call time. In `onSuccess` I will only parse when `type == recordType`, so a stale response cannot fill the list the user has since switched to. Both layouts still finish refreshing either way, and when data is null the lists and cursor stay as they were. In `onFail` the code always calls `setEmptyView()`. It should call `setEmptyView2()` when `type` is `RecordType.EXTRACT`. I still need to check that `setEmptyView2` exists and targets the second list.

In `listOf`, `groupingBy(getDate)` collects into a HashMap. The groups with more than one item are re-sorted inside the flatMap, and then a final `sorted(comparing(getDate).reversed())` runs over the whole stream. Stream sort is stable, so that last sort keeps each date's records together. It does not rely on HashMap iteration order for tie-breaking, but it re-sorts the whole list just to fix the group order. The cleaner fix is to group into a `TreeMap` built with `Comparator.reverseOrder()`, so the groups come out newest first, and then drop the trailing sort. The per-group ordering stays as it is. This only works if `getDate` returns strings that sort lexically in date order, such as yyyy-MM-dd. I need to check the format the API returns. A null date would also make TreeMap throw, though `groupingBy` already rejects null keys.

Tests should check three things. `listOf` should return dates in descending order and keep each date's records together, in their inner order. A response that arrives after a tab switch should leave the new tab's list unchanged. A failed EXTRACT request should show the second empty view, and tapping its retry should trigger a reload.